The address screens still send their requests over plain HTTP. This covers loading, editing, saving and deleting addresses, and also the address list fetched while confirming an order. All of these calls should use HTTPS so they are consistent with each other and reach the server the same way.

In EditAddressActivity, the load call to the ApiEcar/address endpoint and the save call to ApiEcar/addressEdit both pass an http URL literal to the url() call chained after OkHttpUtils.post(). The same pattern appears in UserAddressActivity for addresslist, addressEdit and addressDel, and in OrderConfirmActivity for addresslist. The request parameters (reqid and the sign from Tools.getCode) stay as they are. I could pull the base URL into one shared constant, but each screen hard-codes its own host, so I'll keep the edit narrow and only change the scheme to https in every literal. I'll grep for any other address-related http literals I might have missed.

The change can affect timing in OrderConfirmActivityTest. That test waits until confirmShadow.peekNextStartedActivityForResult() is non-null and then assumes the result is the address picker. I'll tighten the wait so it also requires the intent's component class name to equal UserAddressActivity. The test should confirm that the confirm screen opens UserAddressActivity and that the following address flow still works.